When a user syncs the pedometer and then syncs again within a minute, the first sync's 60-second disconnect guard still fires and cuts the newer sync short. Leaving the screen also leaves background work running. The wanted outcome is that each sync runs its full window without being ended by an earlier one, and that work is cleaned up when the screen closes.

Right now `sync()` in `BLEGoogleFragment` posts a fresh `BLEGoogleDisconnectRunnable` on `handler` with a 60000 ms delay each time, alongside the 1 s, 2 s and 3 s steps. `stopSync` only cancels `timeoutTask`, so an older disconnect runnable stays queued. If a second sync starts before that minute is up, the leftover guard fires partway through the new sync and ends it. Because each post is a new instance, I have nothing to pass to `removeCallbacks`. I will keep a single `disconnectTask` field and call `handler.removeCallbacks(disconnectTask)` right before posting it again. That way each sync gets exactly one live guard, timed from its own start. The Samsung fragments have the same pattern, so they need the same fix.

The start, stop and retry runnables are still posted as new instances and are not cancelled here. Whether an overlapping earlier set can still interfere needs a look. In `onDestroy` I will also shut down `executor` after `stopSync()`. A test should start two syncs a few seconds apart and check that only the second sync's guard ends it, at 60 s after its own start.